The attachment loader and several API interfaces declare their network calls with the unclear type name `q` from the `io.reactivex` package. They should use RxJava's standard `Observable` type so the code builds against the library, matches the service interfaces, and is readable.

Right now `RemoteAttachmentLoader` imports `io.reactivex.q` and holds the result of `service.fetchAttachments(productId, orderNo, ...)` in a local of type `q<AttachmentResponse>`, then passes it to `NetworkManager.requestByRxJava`. The name `q` is unclear and probably does not match a public type in the RxJava 2 `io.reactivex` package. `AttachmentApi`, `CoursePresenterImpl`, `ZTCApi` and `CourseApiProvider` use the same name, so fixing only one file would give mismatched types.

I am changing the type to `io.reactivex.Observable` everywhere together, so the local in the loader matches what `fetchAttachments` now declares. I am not adding a wildcard import or a wrapper. Only the type name changes: the request map with `sid` read at call time and `userProductId` stays the same. `requestByRxJava` probably takes an `Observable` already, but its signature still needs a look. A test should check that the project compiles and that `fetchAttachments` still posts to the same path with the same fields.